The "+" menu at the top right of the Message tab offers only "Scan" and "Add contact". The phone-contacts search, phone-number invite and web batch-invite screens already exist, but no menu item leads to them, so users cannot reach them from the app. The menu should also list the phone contacts search, phone invite and web batch invite. Each item should close the popup and open its screen, just as the two existing items do. Inviting colleagues should be reachable from where people already go to add contacts.

The popup builds a dark content view and calls addItem twice, once for the scan string and once for the add-contact string. It keeps each TextView in a field. onClick compares the clicked view against those fields, dismisses the popup, and starts ScanActivity or AddContactActivity. ContactSearchActivity, PhoneInviteActivity and WebBatchActivity exist, but nothing in this menu starts them, so from here they are unreachable.

The simplest fix is to follow the existing pattern exactly. I add three more TextView fields and create them with addItem after the current two, in the order contact search, phone invite, web batch. Each gets a branch in onClick that dismisses the popup and starts its activity with a plain Intent. I reuse view_menu_contact_search for the search label, and the screens' own title strings, title_phone_invite and title_web_batch_invite, for the other two labels. The menu entry then matches the screen it opens, and I probably don't need new strings. Still, I should check that view_menu_contact_search exists. A table of ids to classes would be tidier, but the two existing items use fields and identity comparison, and five entries don't justify a rewrite. The class comment listing the menu's items should be updated too.

Order matters, because a test that walks the popup's children by index depends on it. The phone invite item becomes child index 3, after scan, add contact and contact search. InviteTest can then stop building PhoneInviteActivity directly. Instead it can press the Message tab's right button, click child 3 of the popup content, and build PhoneInviteActivity from the started intent before it fills in the name and phone. That test reaches the new item through the popup by its position.